The verse entries a chapter builds from its database rows have misleading field names. The field called text holds the verse number label, and the field called reference holds the verse content, which keeps confusing anyone who reads or displays verses. I want each field named for what it holds, with the same sections and verses as today, so display code reads naturally.

Right now the chapter loader walks the rows from DatabaseHelper.getVerses(path) under the names ranges and range, though each item is a single row. A row with an empty number opens a new section titled with its content. The first row always opens a section, titled "" if it is a verse. A row with a non-empty number becomes a VerseEntry whose text is the number and whose reference is the content. The existing comment has to explain this inversion, which shows the names are wrong. I'll give VerseEntry a number field for the label and have text hold the content. The loop variables become rows and row. The section logic, the ids and the two lookup maps stay exactly as they are, so only the names change.

The risk is in the callers. Any use of reference will stop compiling, which is easy to find. Any use of text still compiles but now gets the content instead of the label, so every reader of VerseEntry.text needs a look. I'm doing similar small renames in Bible, Book, NoteStore and DevotionStore at the same time. A test should load a chapter with a title row followed by verse rows, and check that sections and their titles are as before and that each verse's number and text match its row.